The role picker widget on the mode setting screen now uses a different callback contract, so the screen no longer compiles against it. Picking a role must keep working as before: the choice is saved and the message subscriptions switch to match.

At present the activity passes `roleView.setListener` an anonymous `ModeSettingRoleView.ModeRoleViewChooseListener` and overrides `onChoose(int role)`. The body saves the role in MMKV under "acceptOptionRole" in the "acceptOption" store. It then reads `driverId` and, depending on the role, swaps the MQTT subscriptions between MONITOR/SHORTCUT_CALL and SUB. The widget now exposes the callback as `OnViewClickListener` with `onRoleChanged(int role)`. I am changing only the anonymous class's type and method name and leaving the body as it is. This is simpler than keeping the old interface alive in the widget as a shim, which would leave two names for the same event.

I still need to check whether the new interface declares methods other than `onRoleChanged`. If it does, this anonymous class has to implement them too. I also need to confirm that `setListener` now takes the new type and to search for any other place that still uses the old interface. The view binding finds `roleView` by `R.id.mode_setting_role_view`, and that lookup does not depend on the listener type. A test should check that choosing role 0 and role 1 each stores the right value and makes the expected subscribe and unsubscribe calls, once per choice.